The favorite agents screen, and several others, crash or get stuck when the push token is not yet available. Building a request with a missing token aborts the call, so the favorites list never loads. When loading favorites fails, whether from a network error, an unsuccessful reply or unparseable JSON, the loading spinner stays on screen forever. The number lookup also sends the two network codes in the wrong query parameters, and it stores an error body as the phone number when the server rejects the call. These should be fixed so screens fail gracefully and the number is correct.

Every authenticated request in this activity, for the agent call, the Twilio call, ComputeCredits, GetFavorite and GetProfilePicture, passes `FirebaseInstanceId.getInstance().getToken()` straight into `addHeader("token", ...)`. That token can be null on a fresh install or before Firebase has finished registering. OkHttp's builder probably rejects a null header value by throwing, and that happens on the calling thread before the request is ever enqueued. The same raw value also goes into `agentRegistration`. So a missing token takes down the whole flow, not just one request.

I am wrapping each token read in `String.valueOf(...)`. For a null String this yields the literal "null", so the header is always present and the builder never throws. The alternative would be to wait on the asynchronous instance-id task, or to skip requests until a token exists. That would mean restructuring every call site across several activities. The other screens being touched, the profile, hidden agents and register activities, use the same wrapping, so the fix stays uniform. The server will probably reject a "null" token. That rejection then arrives as an ordinary failed or unsuccessful response, which the callbacks can handle, instead of as a crash.

That makes the GetFavorite callback paths matter. Right now `onFailure` only logs and prints the stack trace. The branch that skips parsing has no else, and the `JSONException` catch only prints. In all three cases `loader` is left visible. I will hide it in each of them. Callbacks run on OkHttp's background thread, so each hide goes through `runOnUiThread`. The success path already manages the loader inside its loop, and I am leaving that as it is.

In `getNumber`, the call site passes `GSMNetworkCountry` into the parameter named `mnc` and `GSMNetworkID` into `mcc`. The URL currently puts `mnc` into `GSMNetworkCountry` and `mcc` into `GSMNetworkID`. The names on both sides are confusing, and the values reach the server in the opposite pairing from what it expects. I am swapping which parameter feeds which query key, matching the swap being made in the hidden agents screen so both screens send the same pairing. Before trusting the names, I still need to check how the GSMNetwork integers are pulled out of the operator string.

Also in `getNumber`, when `response.isSuccessful()` is false the code logs and then falls through to `Globals.number = responseBody.string()`. That overwrites the global with whatever error body came back. Returning early keeps the previous number. I still need to check whether the response body gets closed on that early return through an enclosing finally, or whether it leaks.

Tests should cover four things. With a null token, every request builds and carries a "token" header of "null" instead of throwing. On `onFailure`, on an unsuccessful GetFavorite reply, and on malformed JSON, the loader ends up `GONE`. For the number lookup, the URL carries the country code under `GSMNetworkCountry` and the network code under `GSMNetworkID`. And a non-successful number response leaves `Globals.number` unchanged.